On the shop search screen, the four filter dropdowns (manufacturer, model, body type and fuel) sometimes show the user's saved address city names as options. A user with two addresses sees two extra city entries in every one of those dropdowns. The dropdowns should list only filter values. Separately, the screen can crash when the filter request finishes, whether it succeeds or fails, after the user has already left the screen. Both should be fixed so filtering looks right and leaving the screen early no longer crashes the app.

In popuniSpinereZaFilter, a list called lista is built and wrapped in popuniSpinnerAdapter. That adapter is shared by spnProizvodjac, spnModel, spnKaroserija and spnGorivo. The loop over the category filters adds nothing to lista. Later, the method loops over korisnikObj.getUserAddresses() and appends each city name to lista. This happens after the adapter has been created and attached. ArrayAdapter keeps a reference to that same list, so the city names can end up in all four spinners whenever they redraw, even though notifyDataSetChanged is not called here. Next to this code there is already imeGradovaLista2 and popuniSpinnerAdapter2, which is built from it. That list is plainly where the cities were meant to go. The fix is to add the city names to imeGradovaLista2 and leave lista alone. I am not attaching popuniSpinnerAdapter2 to any spinner, because nothing tells me which spinner it belongs to. spnKaroserija keeps the shared adapter, and I update the comments to say so.

The crash comes from the callbacks running after the fragment has detached. popuniSpinereZaFilter passes getActivity() into the ArrayAdapter constructors. popuniSpinereZaFilterFailure calls getString, which throws when the fragment is not attached. An early return when getActivity() is null at the top of both methods covers this. The other possible fix is to cancel the request in onDestroyView. That would need changes in the presenter, which I would rather not touch here. Other callbacks on this interface probably need the same guard, and that still needs a look.

A test should load filters for a user with two addresses and check that each of the four spinners has as many items as lista holds, with no city names among them. A second test should detach the fragment, call both callbacks, and check that neither throws.